The list adapters, this recent-contacts one included, are hard to read. Constructor parameters are named `LinkedList` even though they are `ArrayList`s. Callback arguments are called `arg0`. The `id` passed to `getItem`, `getItemId` and `getView` is really a row position. The recent-contacts row code also contains an empty conditional that does nothing. The entity's accessor for the extra JSON has a stray doubled letter in its name. Please clean up the naming and remove the dead code, with no change to what any list shows or how it behaves, so the adapters are easier to maintain.

Today the recent-contacts adapter takes its list through a constructor parameter named `LinkedList` and stores it in `Entitys`. The type is actually `ArrayList<aCellEntity>`, so the name misleads anyone reading a call site or the constructor. The nickname and photo listeners use `arg0` for the success result, the failure message and the progress value. `getItem`, `getItemId` and `getView` all call their first argument `id`. Android passes a row position there, and `getItemId` simply returns it. None of this is a bug, but each name makes the reader translate back to what the value really is.

I am renaming these to say what they hold. The constructor parameter becomes `Entitys`, matching the field it is assigned to. The listener arguments become `result`, `message` and `progress`. The adapter methods take `position`. In `getView` the local `Obj`, which holds the chat message at index 0, becomes `ChatMessage`. Every use inside the method follows the new names: the `setTag` on `imgFace`, the `Entitys.get` lookup, and the text and date set from the message. The null checks that blank both fields when no message is stored stay exactly as they are.

There is also an `if` comparing `imgFace.getTag()` with the row index whose body is empty. The tag is set when the row is inflated, so `getTag()` returns a non-null value and the comparison has no side effect. Deleting the block therefore changes nothing at runtime. I am removing it rather than filling it in, because this task is cleanup only and not a change to how recycled rows are bound. The same kind of empty block sits in the orders adapter, next to its logo bitmap. The bitmap assignment after it does not depend on it, so it goes too.

The demand section reads the entity's extra JSON through `getotherJsonn()`. The doubled `n` is a typo, and I want the accessor on `aCellEntity` spelled `getotherJson`. The rename has to happen in the entity class and at every call site together, or the build breaks. Here that means both the null check and the `JSONObject` construction. Other callers of the old name elsewhere in the project still need a search.

I am applying the same renames to the sibling adapters so they read alike. That covers orders, provinces, schools, service and message. The two `AddItems` methods get the `Entitys` parameter name as well. The service adapter's click listeners take `v` instead of `arg0`. In `AddItems` the parameter now shadows the field, so the body has to keep the `this.` prefix on the field access, which it already uses. The constructors already assign through `this.Entitys`, so the shadowing is harmless there too.

Since no behaviour should change, a test should pin that down. `getItem(n)` still returns the nth entity, and `getItemId(n)` still returns `n`. A contact row with no stored message still shows empty content and date. A demand JSON with "null" values still has "null" stripped, so "null 本科" still shows as " 本科". A row with no extra JSON still leaves the demand fields blank with the default type image. Beyond that, the main check is that the project compiles once the accessor rename lands everywhere.